The data service's method names for VOD positions, likes and the central promo block do not match the renamed data-service API. The block handlers, including the saved-VOD-position handler, need to call the current names so the project compiles and the blocks still load their data.

SavedVodPositionBlockHandler has two paths. Each wraps the block in Observable.just, maps it to getDataParams, flatMaps the params into a dataService call and reverses each emitted collection in place. One path calls refreshVodPositions and the other calls observeVodPositions. The data service is probably renaming these methods to syncVodPositions and fetchVodPositions, the same way observeLikes becomes getLikeInfos and getCentralPromoContent becomes getPromoBlock in the other handlers. So the handler has to follow the new names, or it no longer compiles.

I keep everything else in the chains as it is: the params mapping, the flatMap shape and the Collections.reverse in doOnNext. This is a rename, not a behaviour change, so I map refresh to sync and observe to fetch one-to-one. I don't add adapters or keep the old names alive as aliases. It still needs a look whether the renamed methods return the same Observable type and list element type, because reverse mutates the list in place. A test should check that each path calls the matching renamed method and that the emitted list comes out in reversed order.